The ad request API still exposes the user's gender as `Gender2`, an unclear, versioned-looking name, in `AdRequestParams`, `AdRequestBuilder` and `createAdRequest`. Callers should work with a plainly named `Gender` type from `ad.config`, so the public request API reads cleanly and consistently.

Right now `AdRequestParams` imports `ad.config.Gender2`. It uses it for the overridden `gender` property and for the `gender` parameter of the static `createAdRequest` factory. `AdRequestBuilder` mirrors this in its private `gender` field, seeded from `properties.gender`, and in its public `gender(...)` setter. The goal is to standardize on `ad.config.Gender`. The least disruptive route is to change the type reference and import in every spot. A typealias or a wrapper would keep the odd name alive and leave two spellings for one concept.

Since `gender` is an override, the interface that declares it, probably `UserProperties`, has to switch to `Gender` at the same time, or the override stops compiling. I still need to check that `Gender` has the same constants as `Gender2` and that nullability stays `Gender?`. Other callers, Java callers of the `@JvmStatic` factory and tests all need updating too. A test should check that a gender set through the builder or `createAdRequest` ends up unchanged on `AdRequestParams.gender`, and that null stays the default.